Pop-ups and UI pieces across the game hardcode their placement as literal numbers. Many open at (180, 320), and the bottom frame's button rows sit at y 15 and then 10. These values are scattered through many classes, so a change to the screen centre or to a layout offset means hunting down every copy, and copies are easy to miss. The positions should come from one shared place, with the game looking exactly the same as it does now.

In CorniceInferiore, the Google Games and author buttons open their pop-ups at the literal point (180, 320). addButton respaces the whole list at absolute y 15 every time a button is added. Once all three lower buttons are in, the constructor moves that row to y 10. Other classes repeat the same (180, 320) centre: PopUpOpzioni, PopUpLingue, RuotaColori, PopUpRiepilogoAnno and the special pop-ups. The root problem is duplication, not wrong values. The project already has a Costanti class, and PopUpLingue already imports it for colours, so that is the natural home. I'll add named fields for the screen centre and for the two frame offsets and reference them here. I'm not introducing a per-class constant or reading Gdx.graphics at runtime, because that could change the layout on other resolutions. The goal is a pure refactor.

The values must stay identical: centre X 180, centre Y 320, lower-row offset 10, and the per-add offset 15. The types need a check. ricalcolaPosizioniBottoni takes a float, and the pop-up constructors presumably take ints, so the centre constants should probably be ints to avoid casts and rounding. The comments that still mention 180/320 or y 15/10 remain accurate as long as the values don't change, but I should keep them in sync. A test should pin the constant values and confirm that the three lower buttons end at y 10 while the other rows stay at 15, matching the current behaviour.